Every peripheral class (mag card reader, printer, serial port, baud change) checks and switches the device mode using bare literals. Mode 1 means printer/magstripe, mode 5 is the serial port, and a changeMode return of 10 means success. Readers have to guess what these numbers mean, and nothing ties them to the mode-switching code that defines them. The mode and success values should be named once, in one shared place, and referred to by name everywhere, with behaviour unchanged.

In MagCard, the checks in the return-code path, the track-1 path, the track-2 path and the timed card read all follow one pattern. If setup.getModeIndex() is 1 the code proceeds. Otherwise it calls setup.changeMode(1, output, input) and treats a result of 10 as success, and any other result sets MAG_INACTIVE_PERIPHERAL. Printer repeats the same 1/10 check many times, SerialPort uses 5/10, and BaudChange switches among modes 1 through 4. Nothing in the text says what the numbers mean beyond scattered comments. A typo in any copy would compile cleanly.

I'll have Setup, which owns getModeIndex and changeMode, expose named constants: MODE_1 through MODE_5 and SUCCESS. Callers then write Setup.MODE_1 and Setup.SUCCESS. I'm not using per-class copies like a MAG_MODE constant in MagCard. That would just spread the duplication around, and the values belong to Setup's protocol. The values must stay exactly 1 and 10, and MODE_2 to MODE_5 must stay 2 to 5, so behaviour doesn't move.

BaudChange compares the changeMode result against its own BC_SUCCESS. Whether that equals Setup.SUCCESS still needs a look, and I'll leave it as is here. SerialPort's bare 0/-1 return codes can become SP_SUCCESS/SP_FAILED in the same pass. A test should pin down that each constant has its old value. It should also check that a MagCard track read returns data when the mode is already 1 or changeMode returns SUCCESS, and that it sets MAG_INACTIVE_PERIPHERAL otherwise.